The DAO method `deleteGames` deletes nothing. It sets `download_time_stamp` on matching rows whose stamp is below 2, and returns how many rows changed. The name misleads anyone reading the call site in `DownloadsViewModel` or the interface. It should be renamed so the name says what the method does, and the docs and comments that refer to it should be updated to match.

Today `deleteGames(ArrayList ids, long timestamp)` builds "UPDATE game SET download_time_stamp = ? WHERE fetch_link IN (...) AND download_time_stamp < 2" and binds the timestamp first, then each id. Its Javadoc has to open with "This method never deletes anything" to warn readers, which shows the name is wrong. The `GameDao` interface also names the second parameter `placeHolder`, which hides the fact that it is the timestamp. I'll rename the method to `stampDownloadTime` in the interface and the implementation, rename that interface parameter to `timestamp`, and trim the disclaimer from the Javadoc. The `updateFetchLink` query comment lists the IN-list queries by name, so it needs the new name too.

The SQL, the bind order and the return value stay exactly as they are. Only the name changes. In `DownloadsViewModel`, the call `repository.deleteGames(...)` and its comment also change, so the repository method is probably being renamed alongside. I still need to check the repository and any other callers. A test should pin down behaviour, not the name: stamping ids that include a row with stamp 2 or more should leave that row untouched, and the returned count should match only the rows that changed.